The fragments' presenterProvider fields are typed with a PresenterProvider interface imported from several different packages, including presenters, inject, di, providers and injection. The wanted outcome is that they all use the standard javax.inject Provider instead. That way injection and the injector helpers agree on one type.

ComposeOrderInsuranceFragmentV2 declares a lateinit presenterProvider of type PresenterProvider<ComposeOrderInsurancePresenterV2>, imported from presenters. Its presenter is built lazily by moxyPresenter calling presenterProvider.get(). Other fragments and their Java injector helpers pull a PresenterProvider type from other packages. Because these type names don't line up, the injector helpers and the fields they write can disagree. The only method the fragments call is get(), so javax.inject.Provider covers what they need. I'm not adding yet another shared wrapper interface, because that would just make another copy of the same thing.

In this file the change is only the import and the field's type. The existing comment about assigning the field before the presenter is first read still holds, since moxyPresenter keeps calling get() lazily. Whatever assigns presenterProvider for this fragment probably needs checking to make sure it passes a javax Provider. Some injector helpers take a raw Provider, so a test should check that the fragment's presenter resolves to a ComposeOrderInsurancePresenterV2 after injection.